When the touch mapper attaches to the same view or ViewPager more than once, for example during a rescan, it wrongly treats itself as the app's original touch listener. It also registers extra page-change callbacks on pagers. Repeated attaching should leave exactly one hook and keep forwarding touches to the app's real listener.

On attach, the scheduled runnable reads the view's current touch listener with ViewUtils.getTouchListener and stores it under touchTagKey so touches can be forwarded later. If the view was already hooked, that current listener is TouchCaptureMapper itself. Storing it overwrites the app's saved listener with the mapper. After that, forwarding probably loops back into the mapper, and the app's own handler is lost. So I skip the save when the listener found is the mapper, which keeps the earlier tag. I prefer this to clearing the tag on detach, because a rescan does not detach first. The pager branch has a similar problem: addOnPageChangeListener stacks duplicates, so every page change fires once per scan. Calling removeOnPageChangeListener(this) just before the add makes the registration idempotent, and removing a listener that is not registered should be harmless.

A test should attach twice to a view that has an app listener. It should check that the tag still holds the app listener and that a touch reaches it once. A second test should scan a ViewPager twice and assert that onPageSelected is delivered to the mapper only once per page change.